The activity delegate that handles deeplinks shares its simple name with the static helper in the core util package that it forwards lifecycle calls to. Every call has to spell out the full package path to reach the helper, and a reader can easily take these calls for recursion into the delegate itself. The helper should get a distinct name that says what it does: tracking activities as they move through their lifecycle. The delegate and every other caller should use that name. Behaviour must not change: each lifecycle callback should still reach the same helper logic in the same order.

The delegate forwards several lifecycle callbacks to static methods on a class in app.deeplink.core.core.util, and that class is also called ActivityDeeplinkDelegate. onCreate calls the helper's onCreate(activity) and then sets AppState to 4 and attaches JumpUtil. onActivityResult passes the request code, result code and data through. onNewIntent forwards the activity and intent, logs, and calls handleDeeplink. onResume forwards, logs and handles the activity's current intent. onPause forwards. Because the two classes have the same simple name, each call has to use the fully qualified path. Even with that, a line like ActivityDeeplinkDelegate.onResume(activity) inside ActivityDeeplinkDelegate.onResume reads like a call back into itself.

The cause is the name, not the logic. Both classes have a fair claim to "delegate", but they have different jobs. This class is the per-activity object that owns the lifecycleRegistry and drives deeplink handling. The util class holds static state about which activity is current and how it moves through its lifecycle. I plan to rename the util class to DeeplinkActivityTracker, which matches that job, and keep the instance class as it is, because activities probably hold and call it by its present name.

Another option is to keep the names and use an import alias or a thin wrapper method, but Java has no import aliasing, and a wrapper would leave the confusing class in place. Renaming the instance class is also possible, but it touches more call sites in the hosting activities and its name already fits its role. Renaming the static helper is the smaller and clearer change.

The helper's method signatures stay as they are: onCreate(Activity), onActivityResult(Activity, int, int, Intent), onNewIntent(Activity, Intent), onResume(Activity) and onPause(Activity). So each call site only needs the class name changed, and the order inside each callback stays the same. The lifecycle event is still recorded first, then the tracker is called, then logging and handleDeeplink where they already happen. I leave the Logger calls and their arguments alone. I keep the fully qualified form for now so that no import has to be added that might clash with anything else in this file. It could probably be shortened to a plain import later, since the clash will be gone.

Other code also has to change. The util class file itself needs to be renamed along with its declaration. Any other callers of the old util name also need updating, for example other activity base classes, fragments or an Application-level callback, if they exist. I still need to search the project for app.deeplink.core.core.util.ActivityDeeplinkDelegate and for imports of it. Reflection, ProGuard or R8 keep rules, and manifest entries that refer to the class by string would not show up as compile errors, so they need a look as well. The onDestroy path should also be checked for any call to the old name.

A test should show that the forwarding still works. Driving the delegate through onCreate, onResume, onNewIntent, onActivityResult and onPause should reach the tracker's matching static method with the same activity and arguments, in that order. It should also confirm that onNewIntent and onResume still call handleDeeplink after the tracker, with the new intent and the activity's own intent respectively. A plain compile check across all modules will catch any missed reference.